The selection-mode classes, shop-list handlers and list adapters all take their list-item mapper typed as the stopgap `Converter2` interface from eu.pelravex.android. They should use the library's regular `Converter` type so the codebase has a single converter abstraction and the interim name can be retired.

Right now CompareSelectionMode's constructor takes a `Converter2<? super BaseListItem, ? extends ComparedProduct>` and passes it straight to ProductSelectionMode. That chain runs up to AbstractSelectionMode, which stores it in a field. The same `Converter2` type appears in CombinedSelectionMode, ShopListSelectionHandler, RemoveSelectionModeHandler, SelectionModeFactory's shared converter, AbstractShopListsFragment's itemConverter, and ListAdapters.attachAdapterWithMapper. ComparedProductConverter implements it. Since each constructor forwards to its superclass, I can't swap the type in one class by itself. The whole hierarchy and every implementer have to move together, or the super calls stop compiling.

I'm keeping the wildcard bounds exactly as they are. Only the type name and its import change. I don't want to add an adapter between the two interfaces, because that would keep both names alive. Two things still need checking: that ItemDataExtractor.getInstance() and IdentityConverter are typed compatibly with `Converter`, and that no remaining references to `Converter2` exist anywhere. A clean compile is the main test here. Beyond that, I'll make sure selecting items still maps them through ComparedProductConverter correctly.